In DrawableTool, strokeGradRoundShape takes single-letter parameters (l, r, s, t). Because of this, callers and IDE hints give no clue which colour is which or what the trailing Int does. The names should say what each argument means. Behaviour must not change.

Right now strokeGradRoundShape builds a GradientDrawable. It uses l and r as the two gradient colours and s as the 1-pixel stroke colour. It rounds the corners by dpValue through SmartUtil.dp2px. The Int t picks LEFT_RIGHT only when it equals 1 and TOP_BOTTOM for anything else. None of this shows in the signature. A reader has to open the body to learn that s is the stroke or that t is an orientation switch. I'll rename them to colorLeft, colorRight, strokeColor and orientationType. I'll keep their order and types so every positional call still compiles and acts the same. The comment about the orientation rule needs updating to match.

Turning the Int into an enum or a Boolean would be clearer. That would break the signature for callers, though, and this change is only about naming. One risk remains. Any Kotlin caller using named arguments like l = or t = would stop compiling. I still need to search the project for those calls. The output is the same, so a check only needs to confirm that the orientation and colours come out as before.